The permission helper no longer builds against the current permission-request and dialog libraries. It calls a requester method and a result method that the library no longer offers, and it dismisses and shows its explanation dialog through short, unclear method names instead of plain dismiss and show. Other screens are being moved to the same library versions. Requesting permissions must work again. The success callback should fire only once every requested permission is actually held.

Today requestPermissions calls requester.request(...) and then .onResult with a callback, and onPermissionResult calls success only when permission.isAllGranted() is true. The explanation dialog is closed with dialog.dialog.l() and opened with dialog.dialog.v(). These names are unclear, and they do not match the dialog type that other callers now use, which calls dismiss() directly. The requester now takes the list through permissions(...) and delivers results through request { }. I can no longer rely on isAllGranted() to mean "everything is granted", so I need another way to decide when to call success.

My plan is to pass the original permissions list into onPermissionResult. Success then requires three things: the result is granted, it is the last one delivered (permission.isLast()), and hasAllPermissions(permissions) reports that every requested permission is held. I need to confirm that hasAllPermissions exists on the helper and checks the current grant state. Checking against the requested list, and not against flags on each result, avoids calling success early when results arrive one at a time. Checking isLast also keeps success from firing more than once. As before, a denied result calls fail with that permission, and a granted result that does not meet the conditions calls neither callback. The boolean return value is still permission.granted.

A test should request two permissions and grant only one. It should check that success never fires and fail fires once for the denied one. When both are granted, success should fire exactly once. Tapping cancel or confirm should dismiss the dialog, and confirm should also run onConfirm.